Two bugs in Tools. Setting VOLUME_ADD in the config has no effect: the built-in default is always used. Also, the flag-scanning loop keeps returning the first end marker in the source, not one after the current start, so text with more than one marked section is parsed wrongly. Both should behave as documented.

The config loader reads each BaseConfig field through getConfigInt with a key name. For VOLUME_ADD the key is written "VOLUME_ADD " with a trailing space. A config entry written as VOLUME_ADD therefore never matches, and the default stays in place. The fix is to drop the trailing space so the key matches its field name, like the other keys around it. I leave the short and byte casts alone. A test should set VOLUME_ADD in the config and check that the field takes that value.

In the scanning loop, while start is non-negative, end is computed as source.indexOf(flag1) with no start position. It always finds the first flag1 in the whole string, which can lie before start. I pass start + 1 so the search begins just past the current start. That gives the end marker that belongs to this start and also skips the flag at start itself when the two flags are the same. How the loop moves start forward, and what it does when end comes back as -1, still needs a look. A test should use a source with two or more flagged sections and check that each one is pulled out with the right bounds.